Our alert-dialog builder is named `DialogBuilder`, and code reaches its `Builder` through that outer class. The name says little and sits too close to the other dialog builders in the package. Every dialog call site should refer to the class by its new name, and each dialog should behave exactly as before.

Right now `MainActivity` imports `unnamed.DialogBuilder` and builds the version-update prompt with `new DialogBuilder.Builder(this)`. It then fills in `builder.params` (an `AlertController.AlertParams`) with the title and buttons. The same pattern repeats across the app: the avatar panel, delete confirmations, the color capture and share screens, settings items, the icon pack loader, clipboard and express editing, and `ActivityDialog`, which subclasses the builder.

I'm renaming the outer class to `AppAlertDialog` and keeping its nested `Builder` and the `params` field as they are. That way each call site changes only its type name and import. I'm not reshaping the API at the same time. That keeps the change mechanical and lowers the risk of altering behaviour, such as the non-cancelable update dialog.

Nearby, `ExpressEditPanel` uses `AlertDialogBuilder` for its two-input dialog. That class is also getting a clearer name, `TwoInputDialogBuilder`, so the two builders stop looking alike. Callers in the same package need no import.

Compiling is the real check here. Beyond that, I want one test that the update dialog still shows the same title and buttons, and that it still ignores back-press and outside taps.